The homework journey tests have no check for J27. A student can narrow the all-subject homework list with the status filter 未截止 - 已提交 so that nothing on the first page of ten matches. The screen then shows "您还没收到此类作业...". Pulling up on that empty list should still ask the backend for the next page. Once the page arrives, the footer should leave "正在加载..." and go back to "上拉加载更多". Without a test, a footer stuck on loading, or a pull that never fetches, would go unnoticed. The wanted result is a test that covers this journey.

The test class walks the homework journeys one by one, and J26 is followed directly by the J28 section, so J27 is missing. The scenario needs more than one page of all-subject homework. The comment I am writing says student02 ends up with eleven open, unsubmitted homeworks, which is one more than a page of ten. I create that state by deep-copying the stored maths homework with id "5" ten times. Each copy gets an id from 501 to 510 and a numbered 数学练习 title, and goes into the backend store's "homework" list. Copying an existing row keeps all the other fields valid and saves me hand-writing JSON.

Next I open the homework tab, switch to all subjects through rl_all_subject_export, and wait for 数学课后练习. Then I choose 未截止 - 已提交 from the status popup and wait for the empty-state text. For the pull-up, calling the list's refresh or load-more method directly would be easier. I drive it with real touch events instead, because the point is that the gesture on the empty list triggers paging. I send a DOWN near the bottom of the list's global visible rect, some MOVEs 40 pixels apart, and an UP. The drag has to go further than the footer is high. The list also needs visible room below the filters. That is why the test runs under a tall qualifier, w360dp-h1600dp, which means importing Robolectric's Config annotation.

There are two assertions, both read from the list's screen text through AppDriver. Right after the release the footer must say "正在加载...". Within 5000 ms it must change back to "上拉加载更多". The second check is the important one. The next page may also contain nothing that matches the filter, and the footer must still leave its loading state rather than spin forever. Both messages come with the screen dump so a failure explains itself.

Only this test file changes. Whether the app already passes depends on how the pull-to-refresh list handles a gesture on an empty adapter, and I still need to look at that. If the drag distance or starting point turns out to miss the footer threshold on this screen size, I will adjust the step size, not the assertions.